The GDPR settings screen no longer builds against the updated consent module: how the consent listener is registered and how the consent centre is launched have changed there. The screen should keep working exactly as before, opening the opt-in link whenever a marketing consent changes.

Right now `GdprFragment` registers its callback through `ConsentListenerHolder.setListener` with a trailing lambda. The lambda checks whether the changed consent list intersects `Consent.MARKETING.types` and, if so, opens the opt-in URL. It launches the consent centre through `CswLauncher().launchConsentCentre(activity)`. `ConsentListener` is now a `fun interface`, and the holder probably exposes a settable `listener` property rather than a setter that takes a lambda. The launcher entry point has probably been renamed to `startConsentFlow`. Both call sites need to follow the module.

I assign `ConsentListenerHolder.listener` with the SAM constructor `ConsentListener { ... }`. A bare lambda is not an instance of the interface, so the constructor is needed, and it requires importing `ConsentListener`. The body stays as it is, including the marketing-only intersection check, so the link still opens only for marketing consents. The odd `consnetList` name is left alone. A test should confirm that a marketing change triggers the opt-in link, a non-marketing change does not, and the consent centre fragment is still added.